The "Remove" button in the remove-selected dialog does nothing useful yet. The action class behind it only handles a genre tile selecting its label and the new-folder sheet's "Create". Pressing "Remove" should hand the selected items on to be removed, then clear the selection and close the dialog. Until then, users can pick items but cannot get rid of them.

Today `ClearAction` is a merged click action that switches on `kind`. Case 1 is the genre tile and case 2 is the folder-creation button, so the dialog's "Remove" has no branch to land in. The dialog, ComposeContentLambda kind 7, needs four captures: the selection emitter, the dialog-visibility emitter, the listed items, and the removal callback. I'll add a four-argument constructor that delegates with kind 0, plus a case 0 in `invoke`. That keeps the existing constructor's callers and the other kinds untouched.

For the body I'll do the plainest thing those captures imply. I read the selection as a Collection and walk `third` in list order, keeping the items the selection contains. That way the callback gets them in display order, and anything selected but no longer listed is dropped. Then I hand that list to `fourth`, set the selection to an empty set, and set visibility to false. A test should pin the ordering, the filtering of stale selections, an empty selection (callback still runs with an empty list), and the dialog closing afterwards. The class comment needs updating to describe kind 0.